In the rating prompt, tapping the "rate" button crashes the app on devices with no app that can open the store's market link, such as devices without Google Play. The button should fail quietly instead, so the app keeps running.

When the user taps R.id.notation_noter, onClick records the vote with Utils.config.setNotationVersionDernierVote(version). It then calls activity.startActivity with an ACTION_VIEW intent on a market://details?id= URI built from the package name. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a dialog that is only asking for a review.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave a short comment explaining why it is ignored. I catch that one exception and not a broad one so other failures still show up. I could check resolveActivity first or fall back to an https store page. Both change behaviour more than needed, and a silent no-op is enough for a rating prompt. The vote is still recorded before the attempt, so a device without a store won't be asked again for that version. That seems acceptable. A test should start the dialog with no matching activity, tap the rate button, and check that there is no crash and the vote version is stored.